The shop order updater still refers to the host store by its old name, AppStore, in its import, the static stateHolder field, local variables, setStore and getStateHolder. The host store type in app.host now goes by MainStore, and the other resource updaters (tenant, shop cart, shop) are being moved onto it at the same time. Until this updater follows, it no longer matches the shared sync interface and will not compile. The behaviour should stay exactly the same: orders are saved first, then the current store is read again and the dispatch goes to it.

ShopOrderUpdater keeps a static stateHolder typed as AppStore. retrieveObservable reads it to get the AppState and its FespliApi. updateResource reads it to get the state, saves the orders through state.stores.shopOrders.save, and then reads stateHolder a second time into currentStore. If that is non-null, it dispatches Action.UpdateShopOrders. setStore and getStateHolder, both overrides from RemoteResourceSync, take and return AppStore.

The need is a type rename in app.host. The sibling updaters (TenantUpdater, ShopCartUpdater, ShopUpdater) move to MainStore in the same way, so the RemoteResourceSync interface probably now declares setStore(MainStore) and getStateHolder() returning MainStore. If so, this class's overrides no longer match until they are updated. I could alias or wrap the old type. A plain rename everywhere is simpler, though, and keeps this class identical in shape to its siblings. It's a pure type swap with no logic change.

I'll keep the null checks and the second read of stateHolder just before the dispatch as they are. The ordering comment still holds: save first, then dispatch to whatever store is current at that moment, which matters because setStore can replace the static field at any time. The parameter name appStore in setStore can stay; only its type changes. ShopUpdater also swaps a KTypeFactory import for KTypeProjection, but that doesn't touch this file. The store's fields used here (state, and through it api and stores) presumably keep the same names on MainStore, and I should confirm that before building.

Beyond this file, every caller that passes a store into setStore or reads getStateHolder needs to hand over a MainStore, and I'll search for any leftover AppStore references. A test should pin down that after setStore with a MainStore, getStateHolder returns the same instance. It should also check that updateResource with a null store yields the "state isn't initialized" error. Finally, with a store set, the orders should be saved before UpdateShopOrders is dispatched, and the dispatch should go to the store that is current at dispatch time.